The floating battery badge has two faults. Code that reaches the application through the static getInStance() gets a bare object whose window fields are null, not the running application, so it cannot show or remove the real badge. And after a drag, the badge comes back in a different place next time. Both accessors and saved position should match the live badge.

At the moment getInStance() builds a new MyApplication through its constructor whenever inStance is null. Because onCreate never assigns inStance, that is always the case on first use. The object it returns never runs onCreate, so its window manager and badge fields stay null, and createView or removeView through it cannot touch the badge the system's application shows. I could make every caller use getApplication(), as FxService already does, but the static accessor is probably used elsewhere. Setting inStance = this in onCreate is the smallest change that fixes all of them. A bare instance is then built only if something calls getInStance() before onCreate.

In the touch handler, the code saves starty, the finger's raw screen y, rather than the badge's own params.y. initdianZai restores the saved y into params.y, so the two are in different coordinates and the badge jumps.

Tests should check that getInStance().createView() and removeView() show and remove the real badge. They should also check that the saved y equals the badge's moved y, not the finger's. The static reset of inStance in the settings test probably needs another look.